Every view lookup in our view-binding classes, including the smart-wallet creation screen's, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. The cast only repeats the declared variable type, makes the bind code noisy, and draws redundant-cast warnings. We want these lookups to read cleanly and consistently across all binding classes, with no change in what they bind or report.

In ActivityCreateSmartWalletBinding's bind method, each lookup assigns R.id.backIv, R.id.pageBindingWallet, R.id.pageCreateFail, R.id.pageCreateSuccess and R.id.pagePasskeyCreate to id, then calls ViewBindings.findChildViewById and casts the result to ImageView, BindingWalletPage, CreateWalletFailPage, CreateWalletSuccessPage or PasskeyCreatePage. A null result breaks out of the missingId block. The other binding classes have the same shape. Because findChildViewById is probably generic in its return type, the compiler infers the target type from the assignment, so the explicit casts add nothing. Dropping them in favour of inference is the simplest way to clear the warnings without touching any helper signature.

Runtime behaviour should be the same: the inferred generic still performs a checkcast at the assignment, so a view of the wrong class fails the same way. The null checks, the break out of missingId and the order of the id assignments all stay as they are, which keeps the reported missing ID correct. I should confirm the helper really is generic before relying on inference, and apply the same edit across every other binding class. A test should inflate each layout and check that the bindings resolve, and should remove one required view to check that the error still names its ID.